The RecyclerView loaders, including this social grid loader, depend on a null-check helper and a LanguageUtil class from packages with unclear names such as j.d.b and j.g.a.a.c.l. They also call a bare Intrinsics.a() whose meaning is unreadable. The loaders should use the standard Kotlin runtime Intrinsics and the project's own LanguageUtil, with self-describing calls, so the code is clear and builds against real dependencies.

Right now the loader builds a list of RightNavModel items from SocialModel data. When a required value is missing, it calls Intrinsics.a() and then throws null. It also calls Intrinsics.a(context, "recyclerview.context") before handing the context to SocialAdapter and LanguageUtil.setGridLayoutManager with 4 columns. Both kinds of call share one overloaded name, so a reader can't tell which is a hard failure and which is a null check. I'm switching to kotlin.jvm.internal.Intrinsics. There, throwNpe says what happens on a missing field, and checkExpressionValueIsNotNull says the context is checked with the "recyclerview.context" message. The LanguageUtil import moves to app.util. The layout calls should keep their signatures, but that still needs a look.

The same pattern appears in the currency, language, category and other social loaders, so they change together. Otherwise some would still import the old packages. The c.i.i.ViewCompat import is left as is for now. A test should confirm that the grid still gets four columns, and that a null required field still aborts the load with a NullPointerException.